Native ads are currently requested through two separate entry points: `AdManager` and a standalone `NativeAdHelper`. The screens call them inconsistently. The quiz screen and the other pickers should request native ads through the single ad manager, so ad behavior lives in one place and is easier to maintain.

In `QuizFragment.onCreateView`, the fragment inflates its layout, finds the `nativead` container and the `adslay` wrapper, and asks `NativeAdHelper.showNativeAd` for an ad with `SplashActivity.page3NativePriority`. It already imports `AdManager` for other ad work. The native request is made regardless of the flag check that follows, and that check only decides whether the wrapper is visible. I want all native ad requests to go through `AdManager`. So here I swap the call to `AdManager.showNativeAd` with the same arguments and drop the now-unused `NativeAdHelper` import. The visibility logic stays untouched, including the comparison against the text "null".

The same swap applies in `TournamentActivity`, `IntroActivity` and `Team_Selection_Activity`. `IntroActivity` used `loadNativeAd`, so it moves to `showNativeAd`. I still need to check that `AdManager.showNativeAd` accepts a Fragment-supplied context from `k()` and behaves like the helper did. A test should confirm that an ad is still requested when the container ends up hidden, and that visibility follows the flags exactly as before.